Nothing currently checks that the travel mode a user picks when starting a new claim actually ends up in the saved reimbursement. The mode is chosen on the accounting information screen, but the save happens later on the bill detail screen, so a wrong or missing value would go unnoticed until a finance team saw bad data. I want a test that walks the real flow from login to saving a bill. It should confirm that choosing "Rail" sends that mode's server ID in the "travelmode" field of the save request, not its spinner position or nothing.

The screen tests in ClaimExpenseScreensTest already drive the app end to end against a fake server. They log in with homeAfterLogin, open Claims from the left drawer, build each next activity from getNextStartedActivity, and read captured requests through server.last(...). They cover validation on ExpenseDetailActivity, such as a missing amount or bill number. Nothing follows a value chosen on ActivityAccountingInformation through to the "reimbursement/save" payload. The travel mode probably travels between the two activities as an intent extra, which is where it could get dropped or mistranslated. A unit check on either screen alone would miss that, so I want the whole path exercised.

The flow takes some care. I fill the journey fields tdStartDate, tdEndDate, tdDestinationFrom and tdDestinationTo, because Next probably refuses to continue without them. I also answer the cost centre picker by feeding a result back with a Name and an Id. The tdTravelMode spinner fills asynchronously, so I wait until it has more than one item. Position 0 is probably a placeholder. I assert that position 1 reads "Rail" so the test fails clearly if the list order changes, rather than quietly testing a different mode. After setSelection I idle the main looper so the selection listener runs before I press Next.

The key assertion is that travelmode equals 2 while the chosen position is 1. This catches the likely bug of sending the spinner index instead of the mode's ID. The value 2 depends on what the fake server returns for the travel mode list, which I should check. I finish by filling the bill through the existing fill helper with "F-2" and "4200" and waiting for the activity to finish, so the save request has been sent before I inspect it.